The signaling IQ router does not build or wire up properly. Its packet subject is not created through the RxJava factory. It registers its listener by poking unclear connection internals instead of the normal packet-listener API. It also depends on the wrong discovery type. As a result, unsupported signaling IQs are not reliably routed to subscribers.

Right now SignalingIqRouter takes an ExternalServiceDiscovery. It builds packetSubject by calling PublishSubject<UnsupportedIq>() directly, which is not how RxJava 3 subjects are made; they come from PublishSubject.create(). When attaching, it writes into xmppConnection.e keyed by the listener. The value comes from t.b_2(listener, j(UnsupportedIq::class.java)), and both names are unclear. The file already imports PacketTypeFilter, so the intent is evidently a type filter on UnsupportedIq. I'll call xmppConnection.addPacketListener(listener, PacketTypeFilter(UnsupportedIq::class.java)) so registration goes through the connection's own API rather than its map. I'll also switch the constructor dependency to TransportHolder.

The doc comment says each attach registers one new listener bound to that connection, and that behavior stays. Callers that construct the router need a look so they pass a TransportHolder. SignalingAckListener probably reads the discovery field, so its use of it needs checking too. A test should attach to a connection, deliver an UnsupportedIq, and assert that packetSubject emits it. It should also check that other packet types are filtered out.